When the inventory report is exported for several devices, the single result message reflects only the last device. If an earlier device fails to save its PDF and the last one succeeds, the user sees a success message. Any failure should produce the failure message.

Right now, inside the per-device loop, each call to inventoryReport.SaveToPDF() sets ExportOK to true on success and to false on failure. So every device overwrites the flag, and the one message shown after the loop depends only on the last device. That is wrong whenever an earlier device fails. I make the flag sticky. A failed save sets ExportOK to false, and a successful save leaves it alone. Once any device fails, the flag stays false. The alternative would be a failure counter, but the code only ever shows one success or failure message, so a sticky flag is enough. I also update the comment above the final message so it describes the new rule.

This only works if ExportOK starts as true before the loop. I need to check its declaration and any reset. The catch block probably needs a look too, to see whether an exception also clears the flag. A test should cover three cases: all devices succeed, one early device fails, and only the last device fails. Only the first case should show the success message.